Linear interpolation in the animation helpers and the gamma colour evaluator goes through an unclearly named external helper whose arguments (end, start, fraction, start) are hard to read and easy to misorder. The project needs a clear, reusable way to blend between two values, with unchanged results.

Right now the windowed interpolation in Interpolators, and each alpha and colour channel in GammaArgbEvaluator, call androidx.activity.result.a_2.a with the end value first, then the start, the fraction, and the start again. The name says nothing about the intent, and the repeated start argument invites mistakes. I am assuming that call computes (end − start) × fraction + start, which is what the surrounding logic expects. I should confirm that before I replace it, so the output stays exactly the same.

I will add a small public static helper to Interpolators that takes start, end and fraction in natural order. The windowed method and the gamma evaluator can both use it instead of keeping a private copy in each class. Other callers of the unclear helper probably exist and still need a look. Tests should cover:
- values at fraction 0 and 1;
- the documented window example (start 0.2, end 0.6, current 0.4 rescales to 0.5);
- the clamping on each side of the window;
- gamma-blended colours that match the previous results.